The app no longer compiles: the log-upload screen still reads the bucket directory and the system version with property syntax, but those utility members now have to be called as functions. Uploads must build object names exactly as before.

Right now UploadLogViewModel reaches `XLogConfigUtil.bucketDir` when it builds `uploadFileName`, and `AppInfoUtils.systemVersion` when it builds the file-name prefix. Both compile only while those members are visible to Kotlin as properties. They are now probably declared as plain functions, so property access no longer resolves. The same fix is needed at the other call sites. The about screen reads the app version through `getAppVersion()`. BaseApplication goes the other way: it reads `logPath` as a property and overrides `viewModelStore` as a property. The web JS callback implementation turns its property overrides into getter functions.

I match each call to how its member is now declared. I don't wrap the calls in new helpers, which would only hide the mismatch. Nothing else about the logic changes. The prefix still strips whitespace from `Build.MODEL` and skips blank parts, and the bucket keeps "android-6cn". A test should check that rid "12", uid "34", model "Pixel7", version "13" and "a.zip" still give bucketDir + "/12_34_Pixel7_Android13_a.zip".